The black-gold card home screen can't be reached from the app. Nothing opens it; it only comes up if started directly by intent. The "黑金卡" entry on the personal (我的) tab should open it, just as the red-packet row opens the coupon screen, so users can get to their card.

In PersonalFragment the click handler switches on view ids. Other entries go somewhere already: ll_redpacket calls toActivity(CouponActivity.class), and the balance and coupon screens in the blackgoldcard package are imported. BlackGoldCardActivity itself is never started from here. So tapping tv_balackcard does nothing useful and the card home is orphaned. The fix is one more case in the same switch that calls toActivity(BlackGoldCardActivity.class) and then breaks. That keeps to the fragment's existing pattern instead of adding a separate listener. I also need to import the activity. The odd spelling of tv_balackcard is the id the layout already uses, so I match it rather than rename it. I should confirm the view is actually registered with this click listener like the other rows.

The black-gold card test currently starts the activity by its class name. It should instead go through the bottom navigation to the personal tab (index 3) and click tv_balackcard. That way it proves the entry point works, not only the screen. The test's doc comment should be updated to describe that path.